When the real driver throws an SQLException through one of our recording proxies, callers receive an UndeclaredThrowableException wrapping a reflection exception instead of the original exception. Callers that catch SQLException miss it. The proxies should surface the driver's exception unchanged.

Today, CallableStatementInvocationHandler.invoke forwards each call to the wrapped preparedStatement with Method.invoke. This happens for the recording setters and in the final else branch. When the target throws, reflection wraps the exception in an InvocationTargetException. Our invoke passes that up as is. Since the interface method does not declare it, the Proxy machinery wraps it again in an UndeclaredThrowableException. The caller's catch of SQLException never matches. I would rather not guard each forwarding call separately, so I wrap the whole body of invoke in one try. The catch for InvocationTargetException rethrows getCause(). Exceptions thrown by our own recording code pass through untouched.

The same pattern has to go into the Statement, PreparedStatement, ResultSet and Connection handlers, and probably anything else forwarding through reflection. A test should make the wrapped statement throw an SQLException with a known message. It should then assert that the proxy throws that same instance, for a setter and for a passthrough method.